The application class exposes two misspelled public names: the static flag `NOTIFY_RECEVICE`, which holds the new-message notification setting, and the method `isMainAcitivityInit()`. Callers across the messaging, approval, notification, call and conference code use these names. They are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In `RCSApp`, `NOTIFY_RECEVICE` is a public static boolean. It defaults to true and is loaded in `onCreate` from `SETTING_NEW_MSG_NOTIFY_RECEIVE`. Its sibling flags, `NOTIFY_SHOW_DETAIL` and `NOTIFY_TASK_RECEIVE`, are already spelled correctly, so this one stands out. `isMainAcitivityInit()` simply returns whether `mainActivityCount > 0`. I'll rename them to `NOTIFY_RECEIVE` and `isMainActivityInit()`. I'll do it as a plain rename rather than keeping the old names as deprecated aliases. Both are internal to the app, and a second static flag would let writers and readers drift apart. For example, `MsgNotifyActivity` writes the flag while `MessageService` reads it.

Because the old names go away, every reference has to move in the same change. That includes `ApprovalManager`, `NotificationMsgManager`, `MessageService` (several notification paths), `MsgNotifyActivity`, `TalkManager` and `TeleConferenceManager`. Comments that mention the old name need updating too, so greps stay accurate. Other files that touch these names still need a look, and reflection or string lookups would probably be worth checking as well. The preference keys stay untouched, so stored user settings keep working. There is nothing new to test beyond the build compiling and existing notification and call-start behaviour staying the same. At most, a quick check that toggling receive in settings still suppresses notifications.